The analytics logger's onReward and onItemUse handlers are hard to read because their local variable names don't say what they hold. In onReward the reward type and reason sit in one-letter variables, t and w. In onItemUse the item id is stored in mission_id, and the event's "value" comes from a variable called itemId. A reader can easily conclude the wrong field is being logged. The names should match what each parameter actually is. Logged keys, values and event names must stay exactly the same, since dashboards depend on them.

In onReward the type prefix defaults to "gold". The third parameter is split at its first underscore only when the index is greater than 0, so a missing underscore or a leading one leaves the whole string as the reason. The bundle gets the keys type_add, type_cu and type_why, and the event is logged as "Reward". All of this is correct, but the variables t and w hide which is the type and which is the reason. I'll rename them type and reason and leave the idx > 0 check and the comment as they are.

onItemUse is worse. param[0] goes into FirebaseAnalytics.Param.ITEM_ID, yet it is held in mission_id. param[1] is put under "value" but named itemId. param[2] is put under "level" and named mission_gole. Someone "fixing" this could easily swap which parameter becomes ITEM_ID. I'll name the locals after the bundle keys they feed: itemId, value, level. The mapping stays param[0] to ITEM_ID, param[1] to "value", param[2] to "level", use_num stays 1, and the event stays "select_content". The debug log keeps printing param[0]. I'm renaming rather than adding comments, because the names are what mislead.

Nothing outside these methods reads the locals, so no callers change. The Google Play account handler has the same problem, with getId stored as "email", and gets the same treatment there. A test should assert the exact bundle contents for both events. For onReward it should cover "gem_shop", a string with no underscore, and "_x" with a leading underscore, to show the output is unchanged.